PublishGuideState opens its "fleamarket" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, and lint flags it. The call sites should say plainly which access mode they use, with behaviour left exactly as it is.

PublishGuideState calls context.getSharedPreferences("fleamarket", 0) in two places. The constructor uses it to read lastPGTime for the given key, defaulting to -1. updateLastPGTime uses it to write the new value through an editor and apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. I will pass Context.MODE_PRIVATE at both call sites. Because the constant equals 0, the preference file, its mode and what is stored do not change.

I could pull the lookup into one helper or cache the SharedPreferences in a field. That would be a larger refactor than this cleanup needs, so I keep the two calls where they are. Other classes probably open "fleamarket" with 0 too and should get a look. No new test is needed beyond confirming that reading and writing lastPGTime still round-trips.